The subscription type names ("base", "overage", "intl", "wifi", "magic", "magic-plan", "add-on", "free", "rp2rp") are spelled out as bare string literals in the RpSub type checks. The same names also appear in other classes, such as the type switch in Plan. One typo in any copy silently breaks classification or usage accounting, and nothing catches it at compile time. Each type name should have a single authoritative definition that every comparison uses. Classification behaviour must stay exactly as it is today.

Today each RpSub predicate works the same way. If type is empty, it falls back to a name pattern (PATTERN_OVERAGE, PATTERN_INTL, and so on). Otherwise it compares type against a hard-coded literal. isFreeSubscription is the exception: it returns false for an empty type, because free has no pattern. The base check in the else-branch also compares against "base" directly, alongside isMagicPlanSubscription(). Plan's switch on sub.getType() duplicates "base", "magic-plan", "add-on" and "rp2rp". Those copies can drift apart.

I'm introducing public constants on RpSub: TYPE_BASE, TYPE_OVERAGE, TYPE_INTL, TYPE_WIFI, TYPE_MAGIC, TYPE_MAGIC_PLAN, TYPE_ADD_ON, TYPE_FREE and TYPE_RP2RP. Plan's switch cases use them, so they must be compile-time constant Strings (static final, literal initialisers) or the case labels won't compile. In the same pass I'm centralising the related strings other classes use: CATEGORY_MINUTES, CATEGORY_TEXTS and CATEGORY_DATA; FIELD_VOICE, FIELD_SMS, FIELD_DATA and FIELD_MMS for the usage keys; and TYPE_ALL. These go to Plan, AlertsManager, AddonAdapter and Allotment. I'm keeping the comparisons as type.equals(CONSTANT) rather than switching to an enum. Types come in as strings from matched sub names and feed string switches elsewhere, so an enum would spread parsing changes well beyond this cleanup.

The risk is a constant whose value differs from the literal it replaces. For example, TYPE_MAGIC_PLAN must stay "magic-plan" with a hyphen and TYPE_RP2RP must stay "rp2rp". A test should check each is*Subscription predicate against its literal type value. It should also cover the empty-type fallback, including isFreeSubscription returning false. The constant values themselves should be pinned to today's strings.